In the buy/sell records list, a row whose record has no create_time shows a stale time left over from whatever row the view was recycled from. That makes the list show wrong times. Rows without a timestamp should show no time at all.

In onBindViewHolder of BuyAndSellAdpter, tvTime is set only when getCreate_time() is non-empty. In that case "000" is appended to turn the stamp into milliseconds, and the result goes through TimeUtils.stampToDate. When the stamp is empty or null, tvTime is never touched. Because RecyclerView reuses ViewHolders, the TextView keeps the text from the previous binding, so a recycled row shows another record's time. The existing comment even records this behaviour.

The fix is to give every binding an explicit outcome. I'm adding an else branch that sets tvTime to an empty string, which matches how the other fields get set unconditionally. Formatting a placeholder date from an empty stamp isn't an option, because the concatenation would produce "000" and a bogus epoch date. I'm updating the comment to describe the new behaviour. A test should bind a row that has a timestamp, then rebind the same holder with a record whose create_time is empty or null, and check that tvTime is empty.